When several floats sit side by side, the layout goes wrong in two ways. After a short left float ends, the text beside the taller ones moves left and overlaps them. Right floats that reach below the text are also left out of the laid-out height. Text should stay clear of every left float still present, and the height should cover floats on both sides.

When the current line's top passes the bottom of the innermost left float, the loop pops that float and its width f3. It then sets the line's descent, which here works as the left offset, to whatever width is now on top of leftFloatWidths. Ascent, though, grows by f3. With floats of widths 50, 30 and 20, popping the 20 leaves the offset at 30 instead of 80, so the text moves onto the remaining floats. I will subtract f3 from the current descent so the offset and ascent stay in step, and the offset remains the sum of the left floats still present.

Separately, before clearing the float stacks, the finishing code lowers height to the deepest pending left float but never looks at right floats. I will add the same scan over rightFloats, starting at index 1 and keeping the lowest value. A test should check that text between 20 and 100 down starts at x = 80, and that two right floats of heights 100 and 20 beside short text give a height of 100.